The scanner form hides the soft keyboard on submit by calling a Crashlytics internal helper class. That class is not public API and can change or disappear with any Firebase update. The scanner form should hide the keyboard through the app's own code, with the same behaviour for the user.

When the action button is tapped, ScannerFormController disables the button and then calls CommonUtils.hideKeyboard(context, scanValueTiet). CommonUtils comes from com.google.firebase.crashlytics.internal.common, an internal package of a crash-reporting library. Keyboard handling therefore depends on Crashlytics internals. A library bump could break the build, and a change in Crashlytics could quietly alter how the form behaves. The fix is to call a hideSoftKeyboard extension from com.nordanex.thor.util.extensions, passing scanValueTiet, and to drop the Crashlytics import.

I still need to check whether that extension already exists, and whether it is defined on the controller or on a Context or View receiver. If it doesn't exist, I write it with InputMethodManager.hideSoftInputFromWindow on the view's window token. It also has to handle a detached view or a null token without crashing. Other call sites of CommonUtils.hideKeyboard elsewhere probably need the same change. A UI test should check that submitting closes the keyboard and that the button is re-enabled after the one-second delay.